The network-type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. There the connectivity service returns no info for that link type. The check should treat a missing link as not connected, keep checking the other link type, and return its usual result instead of crashing.

The method gets the ConnectivityManager, checks that it is non-null, and then calls getNetworkInfo(TYPE_WIFI).getState() directly, and later does the same for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so the chained getState() throws. On a Wi-Fi-only tablet the mobile lookup fails whenever Wi-Fi is not connected or connecting. On a phone without Wi-Fi the very first lookup fails.

I'll keep the existing structure. Wi-Fi is checked first, then mobile, and CONNECTING still counts as available. I'll split each lookup so the NetworkInfo is held in a local and its state is read only when it is non-null, otherwise the state is null. A null state never equals CONNECTED or CONNECTING, so the comparisons need no extra branches and the flow falls through naturally. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change which link wins when both are up and what counts as connected. Tests should mock getNetworkInfo to return null for each type in turn: a null Wi-Fi info with mobile connected should give NETWORK_MOBILE, and null for both should reach whatever the method returns after these checks, with no exception thrown.